The add-image handler in AddProjectActivity opens the image picker through single-letter calls whose meaning is unclear. Readers can't see which setting is the camera option, pick mode, button text or count limit. Use the picker's readable API so the intent is obvious, keeping the same behavior and request code.

Right now onAddImageClick builds the picker with a chain of single-letter methods on the imported class f: c, k, h, i, g, b. From the arguments I can guess the mapping. k(true) enables the camera, h(1) sets the pick mode, i takes the confirm string resource, g takes 9 minus imageUploader.getCount() as the remaining image limit, and b(0) launches with request code 0. The image picker also exposes readable names for these steps: from, showCamera, pickMode, pickText, maxCount and forResult. I switch the import and the chain to those names with every argument unchanged.

Request code 0 must still match the case in onActivityResult that uploads the images, and the limit must stay 9 minus the current count. Other screens call the picker the same way, so they need the same rename; the fragment call uses f.d instead of f.c and also maps to from. A test should confirm the picker still opens with the camera shown and caps the selection at the remaining count.